Parameter names in the hand-kept JMI association interfaces, such as StructureBdt, drift from one interface to the next: bdt and startingElement in some, source, end1/end2 or facet0/content1 in others. The names should follow the association end names used throughout the model, so that signatures read consistently and line up with the rest of the JMI interfaces.

StructureBdt today names its basic data type parameter bdt and its structure aspect parameter startingElement in exists, add and remove. The single getter, getStructureBdt, calls the same aspect source. So one end carries two different names within a single interface, and neither name matches the association ends. Sibling interfaces have the same mix of ad-hoc names: SimpleTypeBdt uses bdt/simpleType, Agencies uses end1/end2, Facets uses facet0/content1. I will use the association end names instead: StructureBdt for the data type end and Container for the aspect end, which matches what the companion interfaces move to.

This is a signature-only rename. Types, parameter order and the Javadoc stay as they are, so callers are unaffected. The ordering comment above exists still holds, because the data type remains first in exists, add and remove. Implementing classes probably still use the old names and are worth a look for consistency, but they compile either way. A test has little to pin down beyond the interface still compiling against its implementations and callers.